The device service state classes carry many accessors that nothing in the project calls, mostly setters for capability values and other read-only properties. In LineDisplayServiceState these include the setters for the blink, brightness, descriptors, marquee, inter-character-wait and device-window values, plus the getter for the valid character sets. The dead methods clutter the classes and wrongly suggest these values can change after setup. Remove them without changing behaviour.

LineDisplayServiceState holds private fields with a public getter and setter for almost every property. Many of those accessors are probably never called. Capability values such as capBlink, capBrightness, capDescriptors, capHMarquee, capICharWait and capVMarquee, and deviceWindows, seem to be read by callers but never written from outside. validCharacterSets is the reverse case: it is set, but its getter seems unused. The sibling classes for POS keyboard, MICR, MSR, scale, POS printer and the DeviceServiceState base have the same pattern, so I am cleaning them together rather than one class at a time.

I am removing only the accessors with no callers. I am not sweeping away every capability setter, because some are still used. In this class setCapCharacterSet stays, and setCharacterSet, setDeviceRows and setInterCharacterWait stay as well. The fields keep their declarations, so getters that remain still return whatever default or constructor-set value exists. Before I finish I need to check for callers outside the obvious service code, such as tests, reflection-based property loaders or other modules. A removed method that something still references would break the build, and a reflective lookup would only fail at runtime. A clean compile of the whole project is the main check. Existing tests that read these capability getters should keep passing unchanged.